The view binding classes look up their views through R.ViewId instead of the standard R.id resource ids. AppointmentRecordDetailsActivity's binding is one of them, and so are the bindings for several adapters, view holders, activities and dialogs. Android generates view ids under R.id, so these references do not line up with the ids the layouts actually declare, and the bindings cannot find the views they need. Every binding class should resolve its views through R.id, so the screens build and bind against their layouts. Field names, view types and error messages should stay as they are.

Today the constructor of AppointmentRecordDetailsActivity_ViewBinding fills eleven fields: detailsImageView as a SimpleDraweeView, detailsTitle, detailsText1 through detailsText8, and detailsButton as TextViews. Each one comes from Utils.findRequiredViewAsType, called with an id from R.ViewId. As the comment above them says, each lookup throws if the id is missing from the source or the view has the wrong type. The quoted field name only shows up in that error. The trouble is the namespace. Android view ids live under R.id, and R.ViewId is unclear. It probably does not match what the resource compiler generates, so these ids will not resolve to the views declared in the layout.

The fix is to point every lookup at R.id and keep the same resource names, such as details_imageView, details_text1 and details_button. I'm choosing this over keeping some R.ViewId alias because the other binding classes use the same pattern. They need the same treatment, so R.id should be the one source of ids everywhere. I'll keep the field names, the quoted "field '...'" strings and the expected classes exactly as they are. The only goal is to make the lookup resolve, not to change how binding behaves.

Other classes need the same change. These include the AllBrandAdapter, RecordAdapter, TopAdapter2, ModeSizeAdapter and TopLeftDialog2 view holders and ExchangeCardActivity, plus probably more binding classes. AllBrandAdapter's line field uses plain findRequiredView with no type check, so it gets only the id change. I'll search the whole project for any remaining R.ViewId references so none are left behind. I also need to confirm that every id name used here exists under R.id with the same spelling and case. Some names are mixed-case, like details_imageView, item_first_sizeTv and item_dialogSelect_Tag, and those still need a check against the layout XML. If a name differs, the code will not compile, or the lookup will throw at bind time with the field name in the message.

For testing, the main check is that the project compiles once R.ViewId is gone. After that, I want a check that inflates the appointment record details layout and binds it. That should fill all eleven fields without an IllegalStateException, and detailsImageView should come back as a SimpleDraweeView. A similar bind test for each adapter's item layout would confirm that the required views are present with the expected types.